A3 calls the support FragmentManager through methods with single-letter names: a(), b(), and a(R.id.rc). These names are unclear, and they may not match the real support library API. The activity should use the standard FragmentManager calls so that showing the menu, listening for back stack changes and checking for an existing fragment all work and read clearly.

In A3, showMenuFragment opens a transaction with a(), puts ContentFragment into R.id.rc with a(...), and finishes with b(). The back-stack listener that drives RatingPrompt is registered through an overload also named a. The check in the startup path that decides whether to show the menu calls a(R.id.rc). It is unclear what these names mean, and they are probably unresolvable against the support library. The intent is clear from the arguments, though. They map to beginTransaction().replace(...).commit(), addOnBackStackChangedListener(...), and findFragmentById(R.id.rc).

I'll use replace, not add, because the container holds one screen at a time and ContentPage and MenuFragment also replace into R.id.rc. The menu fragment stays off the back stack here, so back from it leaves the activity. The null check keeps showMenuFragment from stacking a second ContentFragment when the activity is recreated with a fragment already restored. ContentFragment and MenuFragment need the same renaming (setArguments, getActivity, onResume/onPause). A test should check that a fresh launch puts ContentFragment in R.id.rc and that a recreation does not add a second one.